The record screen's view contract uses names that hide what the calls do. Cancelling the beauty dialog "reports item 0" when it really returns the screen to panel 0. What is read as a "record state" is really the page mode. The liveness check returns true when the activity is finishing, so callers have to negate it to mean "still alive", and that reads backwards. I want the contract renamed so each call says what it does, with the beauty panel and the other record delegates updated to match. Behaviour must not change.

In this panel the dialog's cancel listener calls view.reportItemClick(0), and its comment speaks of reporting item 0, but the intent is to return the screen to panel 0. The beauty hint only proceeds when view.getRecordState() is 0, and that value is the page mode. The filter adapter is built from view.getFilterList(). It will now take the view's filter controller, so I still need to check that FilterAdapter's constructor accepts that type and still fills the list from it.

The delicate part is the hint runnable. It currently calls showBeautyHint only when BeautyPanelDelegate.this.isAlive() is false. That only makes sense if the underlying check used to answer "is the activity finishing". In the main view delegate, isActivityFinishing becomes isAlive, which returns true when the activity exists and is not finishing. This panel's isAlive probably ends up at that check, though I should confirm how DialogPresenter resolves it. If it does, the negation has to go. Otherwise the hint would show only on a dying screen and never on a live one. Other callers of the old name need the same check, because a plain rename that keeps the old polarity breaks silently.

Everything else stays as it is. The 180dp height is unchanged. hintShown is still set before the early return, so a skipped attempt still counts. Tests should check three things. The hint appears when the screen is alive, the entrance is open and the page mode is 0. The hint is suppressed when the activity is finishing or the mode is not 0. Cancelling the dialog from any tab calls showPage(0).